In MultiController's crosstab branch, the unwrapped objects are held in locals named oldObject2 and newObject2. The names say nothing about what the values are and sit awkwardly next to oldObject and newObject. The locals should be renamed so readers can see they are the unwrapped report objects. Behaviour must not change.

In this branch I take the translatable objects from oldObject and newObject and cast each to IReportObject. I then pass both to controller.modifyEmbeddedObject together with xtab. The locals are called oldObject2 and newObject2. The "2" suffix reads like a second copy of the same value rather than the unwrapped report object, so the code is harder to read than it needs to be. I'll rename them oldReportObject and newReportObject, which pairs each with the variable it comes from and states its type. The same kind of cleanup is happening elsewhere, such as the obj1/obj2 locals in CatalogItems and the pArg0/pArg1 parameters in FieldMappingFeedbacks.

This is a pure rename inside one method. The casts still run before the crosstab is touched, so a non-IReportObject still throws ClassCastException as the comment says. The call order and arguments to modifyEmbeddedObject stay the same. Nothing outside the method refers to these locals, so no other code has to change. Existing tests of the crosstab modification path should pass as they are; at most I'd add a test that the embedded object is replaced and that a wrong type still throws ClassCastException.